On the builder, calling `tags(...)` with varargs and then `addTag` or `addAllTags` throws UnsupportedOperationException. The list is also tied to the caller's array. Tags should accumulate normally after a varargs call, and the built value should not share the builder's mutable list.

Right now `tags(String... elements)` assigns `Arrays.asList(elements)` straight to `tags_list`. That list has a fixed size and is backed by the caller's array, so any later append through `addTag` or `addAllTags` fails. The existing comment already says this. Changes to the caller's array also show through in the builder. I wrap the result in `new ArrayList<>(...)`, which gives a growable, independent copy. Copying at the entry point covers every later mutator, so I don't have to special-case the add methods.

The accessor that returns `Possible.of(tags_list)` hands out the builder's own list. After this fix that list is mutable, so whatever is built could change if the builder keeps being used, and the reverse holds too. I'll return a fresh `ArrayList` copy there. The null check stays as it is, so absent still means absent, and an empty list is still present.

Tests should pin down that `tags("a")` followed by `addTag("b")` yields both tags. They should check that mutating the original array afterward has no effect. They should also check that calling `tags()` with no arguments is present and empty.